When a nearby-feature VIP has lapsed and taps "去续费" on the prompt, nothing visible happens. The pay info arrives, but the page ignores it. The member should see the renewal's QR code and price, and closing that view should ask the server for the payment result. This lets a lapsed member actually renew, and it needs a test.

In ANearSetting, the getNearPayInfo callback is empty. When the pay info comes back after a renewal request, the NearPayInfo is simply dropped, so "去续费" is a dead end. My plan is to show a plain AlertDialog with buyInfo as the title, "¥" plus the price as the message, and an ImageView for the QR code, loaded by Glide from qrCode. Its dismiss listener calls model.getPayResult(orderId). I'm writing it as an Activity extension, not a private method, because the lapsed prompt is also raised from ANearHome, and that screen probably needs the same handling in its own getNearPayInfo. That needs checking. Asking for the result on any dismiss is simpler than adding separate buttons, and it catches the back key too.

The test in NearJobsTest logs in as 10002 and opens ANearHome. It taps "去续费" in the first dialog, then waits for a new dialog that is showing. It checks that "¥30.00" appears and that the android.R.id.custom container holds an ImageView. After dismissing, it waits for the "gpsUser/getPayResult" request in the HttpLog tag. Last, it asserts the stored endTime for n10002 is still not after Store.now(), because no payment happens in the fake backend. The button helper comes from OrderJobsTest.